When the server returns withdrawal data whose amount is empty or not a number, the credit-points withdrawal screen should not crash. It should still open with its title, and the bad value should be handled like any other malformed response.

The response handler in WithdrawIntegralAty parses the withdrawal data with JsonUtil.parseJsonWithGson. It then calls Double.valueOf on the trimmed amount. The surrounding try catches only JSONException, which is already noted in the comment above that call. An empty amount string makes Double.valueOf throw NumberFormatException. Nothing catches it, so it escapes the handler and probably takes the activity down.

The smallest fix that fits the existing style is to catch NumberFormatException alongside JSONException in a multi-catch. Both cases then get the same printStackTrace treatment, and the comment is updated to match. I could instead pre-check the string or default it to zero. That would invent a value and show a misleading balance, so I'm not choosing it. Because the exception is thrown before the name and amount views are filled, they stay unset. A test should serve a successful status with an empty amount and check that the activity starts, shows the title 信用分提现, and is not finishing.